The app's network interface to the school-diary backend covers only sign-in and registering the device for push notifications. The main screen and the upload flows need more from the server. They need to know which posts and marks a person hasn't seen yet, load the user's context, switch the interface language, read subscription status, and report that a full-screen banner was shown. Users also need to upload a new avatar or a lesson attachment and follow the upload until the server finishes processing it. Without these calls, those screens and uploads cannot work.

The Retrofit interface currently holds the login calls and a POST to users/me/devices that sends the device token as a query parameter and returns a Completable. Everything the main screen does beyond that has no endpoint. The main repository already overrides a new-content lookup that takes person, school and group ids, and it probably forwards to the API. So that method and its NewContentResponse type have to exist here first.

I'll keep the existing convention: the access token goes in as an access_token query parameter, not as a header or interceptor. Ids go in through Path where the URL is resource-scoped, such as persons/{personId}, users/{userId} and banners/{experimentId}. Filters like schoolId, groupId and locale go in as Query parameters. Reads and calls that return a body use Single with a typed response. The language change returns a BaseResponse. The banner-shown report is fire-and-forget, so it returns a Completable like sendDeviceToken.

Uploads are different. The avatar and lesson-attachment endpoints are @Multipart POSTs that take a MultipartBody.Part. The attachment path nests person, group and lesson ids. Both return an UploadResponse carrying a taskId, because the backend processes the file asynchronously. The client then polls tasks/{taskId} and gets back the TaskStatus type from the esiaauthorizator data package. That status call takes only the task id and no token. I want to confirm that this is how the backend expects it, since it breaks the pattern of every other call here.

Several other pieces follow from this. MainRepository and RemoteMainRepository gain the context, language, subscription and banner calls, with the token read from Storage. A separate upload repository wraps the two upload calls and the status poll for the upload service. The response classes need to exist for Retrofit's converter. In tests, a MockWebServer check should pin down the path substitution and query names for each call, especially that the multipart requests carry the part and the token together. The status request must hit tasks/{id} with no extra query. UploadResponse should still deserialize when taskId is missing, since it is nullable.